When sending a batch of events fails, the queue goes offline for the rest of the session, and those events wait for a later start. A failed batch should instead be kept, on disk as well, and sent with the next flush of the same session, ahead of newer events.

Today, when a send is refused, the failure callback appends the batch's events back into `stored` and then calls `goOffline()`. That probably puts the queue into offline mode, so later flushes in the same session hold everything until a new start. A single network blip should not stall a live session. So I'll drop `goOffline()` and call `persist()` after re-adding the events. The batch then survives on disk if the app dies, and the next `flush()` picks it up through the existing stored path. I'm not keeping an offline switch with a retry timer, because the next flush already acts as the retry.

There is a catch. When a flush drains `stored` into `events`, the store file still holds those same events. A later `persist()` or a start could then send them twice. So I'll delete the file when draining, checking that `storeFile()` is not null. The class comment needs a line about the new behaviour. A test should use a client that refuses only the first `addEvents`. It should check that the refused event and a later one both arrive, with the older one first. That ordering probably depends on `moveToStored` appending after what `stored` already holds, which I still need to confirm.